Parameter null checks are spread across several project-local helpers. Some classes use an Intrinsics class in the runtime package with checkNotNullParam, others a NullChecks or Checks class. ScheduleMessageManager also imports AlarmScheduler from a package under "me" rather than the shared alarm package. These duplicate helpers should go away. ScheduleMessageManager and the related classes should use the Kotlin standard library's null-check utility and the shared AlarmScheduler type, so that every class fails the same way on a null argument and the scheduling code shares one alarm abstraction.

ScheduleMessageManager checks its constructor's scheduleMessageRepository and alarmManager through a local Intrinsics.checkNotNullParam, and setScheduleMessageParams checks scheduledMessage the same way. sendScheduleMessage is deliberately not checked, because UpdateAlarmsLambda is allowed to receive it as null, and I am leaving that as it is. The AlarmScheduler type comes from a "me.alarm" package. Sibling classes such as WidgetRefreshHandler, ConversationIdProcessor, SendScheduleMessage and ConversationSyncHandler have the same problem, with Intrinsics.checkNotNullParam, NullChecks.checkParameter or Checks.checkNotNullParameter. That gives several near-identical wrappers, which probably differ in what exception they throw and how they word the message.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Kotlin is already on the classpath, since this file uses kotlin.jvm.functions.Function0 and other classes use kotlin.Unit. It is the canonical helper, so every parameter check behaves the same way. I could instead have made one of the local helpers the shared one, but that keeps a needless indirection in place. For AlarmScheduler I am importing the class from the "message.alarm" package instead of the "me.alarm" one. That package's constructor must accept what callers pass. The DI wiring or factory that builds ScheduleMessageManager still needs a look to make sure it supplies that type. I am keeping the parameter name strings such as "scheduleMessageRepository" the same, because they end up in the exception text.

Every other file that imports the old helpers has to move too, including the lookup and listing classes. Once nothing references the local Intrinsics, NullChecks and Checks classes, they can be deleted, and a project-wide search should confirm that. A test should pin down three things. Passing null for scheduleMessageRepository, alarmManager or scheduledMessage throws, with the parameter name in the message. A null sendScheduleMessage is still accepted by the constructor. setScheduleMessageParams still returns at once, without waiting for the save or the alarm rebuild.